The Robolectric tests repeat the same boilerplate in many files. Each one signs a user in by writing SharePrefUtil keys directly, and each one checks which screen an action launched by pulling the next started intent and comparing class names. That scatter makes the tests noisy and easy to get wrong. These common steps should be shared, so each test reads as the behaviour it checks.

In DealAdClickJobTest, `push` fires the URL at the MainTabActivity controller and takes `getNextStartedActivity()`. When a class is named, it asserts that the component class name matches. Sign-in for the needLogin case, and later for the token, is done by calling `SharePrefUtil.saveString` on `main.get()`. WebViewActivityTest, MineActivityTest and BooksDetailsActivityTest each have their own copies of this: static `signIn`, `open`, `page`, `callApp` helpers in WebViewActivityTest, and a separate `signIn` in BooksDetailsActivityTest. Other tests reach into those copies, so the helpers belong on the shared ServerTest base. I'll use `signIn(userId, token)` for the preferences and `next(activity, cls)`, which returns the started intent after asserting its target.

In this file, `push` keeps its contract. With null it still returns the raw next intent, because the browser case checks `ACTION_VIEW` and not a component. Otherwise it goes through `next`. Token handling needs care. The first step calls `signIn("1001", null)`, which probably writes a null token, since the helper writes both keys. The later step calls `signIn("1001", "tok")` and keeps the user id, so only the token is effectively new. The test must still show that the needLogin URL goes to LoginActivity before sign-in and to BooksDetailsActivity after it, and that the token is sent only to the app's own host. The SharePrefUtil import can then go.